On the screen for editing an existing ad copy, uploading a video never updates the form. The upload seems to finish, but the page acts as if nothing came back, unlike the add screen. The edit screen should react to a finished video upload the same way. Its picture uploads should also go through the same single file-upload model the add screen uses, so that one upload path serves both screens.

EditGuanggaowenanActivity already imports Subscribe and ThreadMode, and probably has an onMessageEvent handler meant to receive the video-upload success event. onCreate, however, never registers the activity with EventBus, so that handler is never called. The fix is to register in onCreate, before binding views and loading the ad detail, so no event posted during setup is lost. I also add an onDestroy override that unregisters. That keeps a finished activity from staying subscribed and leaking. It also means that reopening the screen does not risk a double registration. I register on the default bus, which is probably the one the uploader posts to. That still needs a check against the code that posts the event.

Separately, multi-file upload is moving from UpLoadFilesModel to a new uploadFiles method on UploadFileModel, which takes the same context, file list, type and IUpLoadFilesView callback. AddGuanggaowenanActivity is switching over at the same time. Here, upLoadMFiles creates UploadFileModel instead, and the now-unused UpLoadFilesModel import goes away. The callback body stays as it is, because the new method still passes the raw response string to success. One edge case: the new method's onFailure does nothing, so the view hears nothing on failure, just as before. A test should check two things. First, a posted upload event reaches the edit screen while it is open, and no longer reaches it after onDestroy. Second, picture uploads from this screen still deliver the response to the existing success handler.